The dashboard tests each carry their own copy of the same driving code. That code pauses the AsyncTask executor, drains tasks and the main looper, starts activities, finds the launcher activity, reads the visible dashboard rows by label and taps a row to get the intent it started. Today this all sits inside the dashboard jobs test. Other test classes, including a new one that checks joins to existing screens, need exactly the same steps. The wanted outcome is one shared way for tests to drive the app as a user would, so these steps are written and fixed in one place.

Right now DashboardJobsTest holds a PausedExecutorService field. A @Before method, pauseTasks, passes it to ShadowPausedAsyncTask.overrideExecutor. The class also has helpers. drain runs the executor and idles the main looper until nothing is queued. start builds and sets up an activity, then drains. launch asks the package manager for the launch intent of com.dorvilin.aldalor.activity and starts that class as a DashboardActivity. rows builds a LinkedHashMap of the visible dashboard list rows, keyed by their text. open clicks a row, drains, and returns the next started intent.

None of this is about dashboard jobs in particular. It is how any test walks through the app. A new joins test needs launch, open and start in the same form. If I copy the helpers again, every class grows its own copy, and each copy needs fixing when the drain loop or the row lookup changes. I want one helper class in the same package that any test can create.

I will move these helpers, unchanged, into an AppDriver class in the test package. Its constructor installs the paused executor. That means the constructor must run inside Robolectric's sandbox, so tests should create it in a @Before and not in a field initializer. I will note that in the class comment. The methods become public, and their bodies stay as they are today.

I could have used a base test class that tests extend. That would tie every test to one parent and would not sit well with the ServerRule these tests already use. A plain object that each test builds in @Before keeps things explicit. The new DashboardScreensTest keeps its own run/next/open helpers for now. It drains a little differently, idling the looper first and looping while runAll returns more than zero. Its open also accepts a view id. I will leave it alone for now and not force it onto AppDriver.

In DashboardJobsTest the changes are mechanical. The executor field and the helpers go, and a @Before method named drive assigns app = new AppDriver(). Every call to launch, rows, open and start becomes a call on app. The imports that are no longer needed go too: Looper, LinkedHashMap, Robolectric, RuntimeEnvironment, PausedExecutorService and ShadowPausedAsyncTask. Map, View, ListView and TextView are still used in the test bodies. One edge case matters. Each AppDriver overrides the executor again, so a test that builds two drivers would strand tasks on the first one. One driver per test avoids that.

The tests themselves should behave exactly as before. Startup should list the same rows with the same icons. Online Seminar, Vitamins & Supplements in both its is_url forms, Weight Loss Surgery, the diet, Before & After and Map should open the same targets with the same extras. Removing key "10" should still make open return null and leave no dialog showing. If these still pass, the move kept its behavior. JoinsTest then uses the same driver for its page and inline forms.